Several places in the MXianLiuPan chart code carry explicit casts that do nothing: short casts on small values assigned to fields that probably already accept them, int casts around char arithmetic, and short casts on integer literals. They make the month, age, day-label and hexagram-line logic harder to read and suggest narrowing concerns that do not exist. I'd like these spots cleaned up so the arithmetic reads plainly, with the computed months, ages, day prefixes, hexagram digits and fixed divination inputs staying exactly as they are today.

The month derivation in the month-pillar branch takes wGz % 12 - 1, casts it to short, then folds anything below 1 up by 12. The comment says branch 2 gives 1 and branch 0 gives 11, and the result always lands in a small range, so the short cast cannot change the value. If I drop it and the code still compiles, wMonth is probably an int, and the cast was only a leftover. The same reasoning applies to item.iStartAge and item.iEndAge taking tDaYun[j].iAge and iAgeEnd. Ages are small numbers, so truncating to short never matters. The byte cast on iRange stays, because that one is a real narrowing of an int difference.

The hexagram code does char arithmetic while wrapping every char operand in (int): guaValue[yaoWei] minus '0', zg[i] minus '0', guaValue plus '2', and '3' minus guaValue. Java already promotes char and byte to int in these expressions, so the inner casts are noise. The outer byte and char casts are still needed to narrow back, and I keep them. The results are the same. A '0' or '1' digit becomes 0 or 1, the primary line becomes '2' or '3', and the changed line becomes '3' or '2', as the inline comments say.

In the day label, the comparison wraps m_liuInfo.nDate[2] in (int) before checking whether it is at most 10 to prefix 初. Whatever integral type nDate holds, it widens on its own, so the cast goes and the boundary stays at 10 inclusive.

For the fixed inputs in inputValue.date, the literals 2021 and 6 are compile-time constants that fit in a short. Java narrows them implicitly if the array is short[], and the assignment is plain if it is int[]. Either way the explicit (short) is redundant. I considered also simplifying the byte casts or retyping fields, but that would change semantics or touch other code, so I keep this purely cosmetic and local to these expressions.

The main risk is that removing a cast stops compiling, which would show that a field is narrower than I assume. So the first check is a clean build. For behaviour, a test should pin down the month fold for branches 0, 1 and 2 (expecting 11, 12 and 1). It should also check that day 10 gets 初 while day 11 does not, and that the moving-line transform turns '0' into '2' in zg and '3' in bg, and '1' into '3' and '2'. Finally, the dayun start age, end age and range should match the current output for a known chart.